On the top sellers screen, the primary action button becomes enabled after brokers load even when the result has no brokers. The user can then press it with nobody to send the lead to. The button should stay disabled unless at least one broker is loaded.

Right now `onBrokersLoaded` hides the loading dialog and enables the primary action button without any check. Only after that does it look at `result.data`. The doc comment even says the button is enabled when the data is null. A null or empty list therefore hides the broker list but leaves the button live, and the user can press it with no brokers selected. The fix is to enable the button inside the same branch that handles a usable list. I guard that branch with `takeIf { it.isNotEmpty() }` so an empty list is treated the same as null. Then the button, `setSelectedBrokers` and `showBrokers` all stay consistent.

The button starts disabled, so doing nothing in the null or empty case keeps it disabled, and no else branch is needed. This assumes nothing else enables the button in the meantime, which is worth a quick check. The doc comment needs to be rewritten to match the new behaviour. A test should cover three cases: null data leaves the button disabled, an empty list leaves it disabled, and a non-empty list enables it and shows the brokers.